IAPManager does not build against the billing classes it uses. It calls BillingManager, PurchaseRecord and ProductInfo by method names and argument types those classes do not offer, so the IAP package fails to compile. As a result, nothing that depends on it can run, including the Robolectric tests that launch AppActivity and drive a fake Play Store. IAPManager should use the methods those classes actually provide and keep its current behaviour: resume handling, purchase matching, consume or acknowledge, the owned-item retry, product caching, and the success callback.

Today IAPManager talks to its collaborators through names that do not line up with them. On the manager it calls resume(), reconnect() and launchPurchaseFlow(productInfo). It also passes a purchase token string to consumePurchase and acknowledgePurchase. On PurchaseRecord it relies on matchesProductId, getProductId, getProductIds, isQuantityPurchase and a static isPurchaseOf. On ProductInfo it uses getProductId, getConsumableState and setConsumableState. The collaborators expose a SKU-based vocabulary instead, so these calls cannot resolve and the package cannot be compiled.

I could add the missing names to the other classes as aliases. That would leave two vocabularies for the same thing, and IAPManager is the only caller. Renaming the calls in IAPManager is smaller and keeps the collaborators as they are. The changes are hasSku, containsSku, getFirstSku, getSkus, isSingleSku on the record; getSku, getType and setType on ProductInfo; and onResume, queryPurchases and launchPurchase on BillingManager. Consume and acknowledge will take the Purchase itself through record.getPurchase(). That accessor is package-private, which should be fine because IAPManager probably sits in the same IAP package as PurchaseRecord, but I should confirm it.

Most of the renames are mechanical, but three need thought.

First, the owned-item branch currently calls reconnect(). Its intent, per the comment, is to refresh purchases so the owned item arrives through onPurchasesReceived. queryPurchases expresses that directly. The comment still says "Reconnecting refreshes purchases", so I should reword it to match the new call.

Second, isQuantityPurchase becomes isSingleSku. A single-SKU record still goes to jniPurchaseCompletedQuantity with getFirstSku and the quantity. A multi-SKU record still goes to jniPurchaseCompletedMutiProducts with all SKUs. I need to check that isSingleSku really means the same split the old name meant, because reversing it would report purchases wrongly to native code.

Third, getFirstSku feeds both isConsumableProduct and the product ID sent to the callback. For a multi-SKU purchase, only the first SKU decides consume versus acknowledge, just as the old single product ID did.

Edge cases stay where they were. onResume still does nothing before init, because m_billingManager is null until then. The pending-purchase callback still iterates without a null check on the list, as the comment there notes. cacheProduct keys by getSku and still refuses to overwrite an existing entry. The consumable-state logic keeps its meaning under the new names: 0 means unknown, and 1 means consumable. purchaseProduct still overrides the type with the caller's flag before launchPurchase, and it still falls back to failure code 0 when there is no product.

Nothing else in this file needs to change beyond these call sites. Other callers of the old names elsewhere in the project still need a look, in case any of them shares the mismatch.

A test should pin down the lifecycle path: after AppActivity resumes with billing installed, the fake client should have seen queryPurchases for in-app items. With setup held open, a pending purchase should keep its waiting screen until the activity is destroyed. Beyond that, tests should cover a successful purchase of a consumable reaching consume with the Purchase object and a non-consumable reaching acknowledge. An ITEM_ALREADY_OWNED response should trigger a purchase query, and a single-SKU record should be reported through the quantity callback.